The RFID message handlers in Activity_RfidHistory and the other reader screens switch on bare numbers 6401–6404. Nothing names what each code means, so readers rely on scattered comments that differ from screen to screen. I want each reader event (tag data returned, connection succeeded, connection failed, read failed) to be named once and shared, so the handlers are readable and every screen stays in sync.

Today each screen's Handler switches on the literals 6401, 6402, 6403 and 6404. Comments in the handlers suggest 6401 carries tag data in msg.obj. 6402 triggers _rfidConn.tagReadOne(). 6403 hides the progress dialog, sets _readStat to STOP_READ and closes the connection. 6404 retries tagReadOne() unless the state is STOP_READ. The meaning lives only in those comments, which vary per activity. The codes also have to agree with whatever the reader connection code sends, probably BonaRfidConnect, so a typo would silently break a screen. I'll define named int constants in the shared Config class (ITWELL_RFID_RETURN, _CONNECT_SUCCESS, _CONNECT_FAIL, _READ_FAIL) and use them as case labels. That puts them next to other app-wide settings instead of in an enum, which a Message.what switch can't use directly.

The constants must be compile-time static final ints, or they can't be case labels. Their values must stay exactly 6401–6404 so behaviour doesn't change. Files that don't already import Config, like this one and Activity_DA645T0I02, need the import. The sending side should probably use the same constants too, but that still needs a look. There's nothing new to test beyond confirming each screen still reacts to the same events as before.